Each config-parsing entry point in ConfigParser (UI JSON, image config, extra JSON and main config) reads its file through our own FileUtils2.readText helper. We want these reads to go through the file utilities of the utilcode library the project already depends on. That way the project no longer keeps its own copy of this code. The parsers should behave as before: an empty or unreadable file leads to the existing empty-data handling, not a crash.

Today parseUiJson, parseImageConfig, parseExtraJson and parseConfig each call FileUtils2.readText(filePath) and store the result in a non-null String. Each then checks TextUtils.isEmpty(data) and bails out. Most return null, and parseExtraJson may also show a toast via runOnUiThread in non-test mode. The project already imports com.blankj.utilcode.util.ToastUtils, so switching to FileIOUtils.readFile2String from the same library is the obvious choice over writing another helper. readFile2String can probably return null when the file is missing or can't be read. So I type data as String? instead of String. TextUtils.isEmpty already treats null as empty, so a missing file falls into the same early-exit branch as an empty one, which is what we want.

After the isEmpty check, later uses of data in each parser may need a non-null String, for example a Gson fromJson call or a JSONObject constructor. Kotlin won't smart-cast through TextUtils.isEmpty, so those uses probably need data!! or a similar non-null assertion. I still need to check each one. I also need to look for other callers of FileUtils2.readText elsewhere before deciding whether that helper can go. A test should cover three cases: a missing path returns null, or toasts for parseExtraJson, without throwing; an empty file behaves the same way; and a valid file still parses into the same bean.